Opening a lab result crashes when the server returns an empty list of external lab details. The app calls get(0) on the empty list before it checks the list's size, so the check comes too late. The same happens on the error path. In that case the screen should show the "record not found" text. Also, when writing the PDF to disk fails, the screen stays blank and gives no feedback. It should show the generic "something went wrong" message instead.

In the response handler, the first condition reads mExternalLabDetails.get(0).getDocName() before mExternalLabDetails.size() > 0. An empty list therefore throws before the size test runs. The else branch has a similar problem. It tests mExternalLabDetails != null and then calls get(0) again, so the same empty list throws there as well. I am swapping the first condition so the size check comes first and short-circuits. In the error branch I am replacing the null test with the size check. A null list would already have thrown when the outer condition called size(), so the null test was doing nothing useful there. With these fixes, an empty list shows the permission/error layout with record_not_found_text, and a first entry with a message shows that message.

In writeResponseBodyToDisk, the FileOutputStream is closed only on the success path. If write throws, the stream leaks. I am moving it into try-with-resources, which closes it on every path. The catch block currently returns false silently. I want it to make enablePermissionLayout visible and set errorText to something_went_wrong_msg, because otherwise the user sees a blank screen. Tests should cover three cases: an empty details response shows "record not found" without crashing, a first entry with only a msg shows that msg, and a failed write shows the generic error.